ReportsTest, DialogsTest and AdsTest each repeat the same setup that starts the ads on an activity and the same teardown that idles the main looper. The test classes should share one start-and-settle routine, so every ads test behaves the same and the copies cannot drift apart.

Right now ReportsTest holds its own activity field. A @Before method assigns it from SdkHost.startAds(), and an @After method calls SdkHost.idle(3000). DialogsTest and AdsTest carry the same block almost word for word. I want to move it into an abstract base class in the support package. The field becomes protected so the test methods can keep using activity, and the three classes extend that base. I prefer a base class to a JUnit rule here because the tests read the activity field directly. Keeping the method names start and settle means a subclass method of either name would override them.

In ReportsTest this leaves the Activity, After and Before imports unused, so they go. The same probably holds in DialogsTest, although it may still need Activity for other code. The tests' behaviour should not change. Each one still gets a fresh ads start before it runs and a settled looper after it, and the existing tests passing as before is what pins that down.